The test suite still carries internal work-item tags such as "J5", "J7", "J8" and "J20". They appear in class Javadoc, helper class names, table and sequence names, message keys and log markers. Outsiders cannot read these labels, and they say nothing about what each test checks. The tests should use descriptive names instead, with their behaviour left unchanged.

In MessageManagerTest the class Javadoc opens with "J5:". The missing-key check looks up "J5_NO_SUCH_KEY" through MessageManager.getMessage and through AppServlet.message. The log test builds its marker as "J5-" plus System.nanoTime(). None of these strings matters to what is tested. The lookup only has to use a key that no message file defines, so that getMessage returns null and the servlet falls back to MSG_KEY_UNDEFINED. The marker only has to be unique, so it can be found in the dated log file. I am renaming them to "NO_SUCH_KEY" and "LOG-". Neither name should clash with a real key. Still, I should grep the SinoConfig message resources to make sure nothing defines NO_SUCH_KEY, or the assertNull would break.

The same clean-up runs across the other tests. The Javadoc tags go. The J8 DAO classes and the J8_EMP table become DaoEmp and DAO_EMP. The J7 item and line DTOs and tables become Stock names, and the J20 batch table becomes BATCH_X. Where a table is renamed, every statement that creates, queries or drops it and every sequence name must change together. The tests then pin down the same assertions they did before.